The Wibu driver uninstaller writes its finish-marker paths using java.io.tmpdir from the machine that built the installer. When it runs on a machine whose temp directory differs, the markers are misplaced and temp files are left behind. The uninstaller should work regardless of where the run-time temp directory is.

Today GSWibuUninstallation writes an "mv" line into the generated script that moves one marker to the ".finished" marker. Both paths are absolute and are resolved through getTempDirectory() at build time. At run time the script is extracted into that run's java.io.tmpdir, so the hard-coded build path points somewhere else. I plan to name both markers relative to the script's own folder, using $(dirname "$0") plus the file name. That way they land wherever execute extracts the script. I could instead read java.io.tmpdir again at run time, but the script's own location is what execute actually uses. Directory names may contain spaces, so the quoting has to stay. For the same reason I also quote the cpTool path in GSWibuInstallation's copy line.

The existing uninstall test runs the Wizard in the same JVM, with the same tmpdir as the build, so it never catches this. I will point java.io.tmpdir at a fresh folder only while run() executes, and restore the old value in a finally block. Then I assert two things: "keep" is still the only entry under Lib/sub, and the run temp folder is empty afterwards, which proves the markers were found and cleaned up.